Every time the main screen comes back to the foreground, it creates a new text-to-speech engine and never shuts down the old one. When the screen closes, the current engine is left running too. Engines pile up and hold on to system resources. Each replaced engine, and the last one when the screen is destroyed, should be released.

Right now BMainActivity's onResume assigns a fresh TextToSpeech to the speech field. This engine is created on top of the one built in onCreate and on top of any left from earlier resumes. Nothing ever shuts those earlier engines down. onStop only calls stop() on the newest engine if it is speaking, and there is no onDestroy override. Each pause and resume cycle therefore leaks an engine binding. The fix is to call speech.shutdown() just before replacing the field in onResume, and to add an onDestroy that shuts down the last one.

Shutting down in onStop instead would not fit. onResume can follow onStart without onCreate, so it is simpler to release at the point of replacement. Replacing every time is still wanted so a changed speech rate takes effect. The same pattern is needed in the other speech screens. A test should start each screen, resume it again, and check that the earlier engine was shut down while the newest was not, then destroy the screen and check that the last engine is shut down.